Several chart screens resize the bar chart's legend label text by fetching a paint with the bare number 18. That magic number hides what is being styled and breaks silently if the charting library renumbers its paints. Each call should say plainly that it means the legend label paint.

In this fragment, and in the sell-in and sell-in program fragments, each bar chart calls getPaint(18) and sets the text size of the paint it gets back. The other two files carry comments such as "18: legend label paint" to explain the number, which shows the literal is not clear on its own. I will use Chart.PAINT_LEGEND_LABEL, the library's named constant for that paint, and import Chart in each file. I prefer this to a local constant or a better comment because the library's own name stays correct if the library changes its numbering. I still need to check that the constant is really 18 in the library version we use, so behaviour does not change.

The existing null check on the returned paint stays. In this fragment the null check on barChart comes after setHighlightPerTapEnabled and setHighlightPerDragEnabled are already called on it, so that check comes too late to help. I will leave that alone, since it is outside this change. A test or manual check should confirm that the legend text in all three fragments still uses the text_size_4 and text_size_2 dimensions.